When a policy is added through addSunAuthPolicy and building its group policy fails validation, the policy stays stored anyway even though the caller receives a ManagerException. A failed add should leave nothing stored, so the store does not end up holding a policy the caller believes was rejected.

Right now addSunAuthPolicy calls storeObject(policyStoreName, policy) first, then builds a SunAuthGroup and names it with setSunAuthPolicyName(policy.getReferenceName()). A ValidationException in that block is wrapped in a ManagerException. The catch comment admits that by then the policy is already stored and no group exists. Callers only see the exception, so they reasonably assume nothing happened, yet an orphan policy remains.

I'll move the storeObject call to just after the try/catch, so it runs only once the group is named. I could delete the stored policy inside the catch, but that is a compensating write that could itself fail. Reordering avoids the write altogether. The catch comment needs to say that neither policy nor group is stored. A later failure when adding the group still leaves the policy without a group. The existing comment already says so, and this change doesn't address that case. A test should force a ValidationException during group setup and assert that ManagerException is thrown and that no policy is stored.